The order-confirm tests only cover payments that go through. Nothing checks what happens when a buyer types the wrong pay password. We want a test showing that a wrong password produces the "支付密码错误" toast, leaves the order unpaid (status 0) and leaves the balance untouched. Otherwise a regression could quietly charge or mark orders paid.

OrderConfirmTest builds on the OrderJobs helpers. There is confirm to open the screen for a product, submit to place the order and get the Order back, typePassword to fill the password dialog, and balance and waitFor. The existing cases, such as e2_consumptionMoneyPaysAtCreation, check the success path. None of them covers a rejected password. I'm adding a test that opens confirm(2, 1, "59.9", 1) and records the balance first. It submits with option 3, which is probably the balance-pay choice, and types "000000".

The order is created before the password is checked, so the right assertions are about what comes after. The test waits until the latest ShadowToast reads "支付密码错误". Then it asserts that o.status is still 0 and that the balance compares equal to the earlier value. I compare with compareTo, not equals, to avoid BigDecimal scale mismatches. A cart-side consumption-money test is going in next to this one, so the helpers have to keep working for both screens.